Calling upload() while another file is being sent stalls the caller until that file finishes, which can freeze the calling screen. When one file in a batch fails, the batch's remaining queued files are still uploaded and counted toward the next batch, so that batch reports wrong or mixed results. Files flagged as safe also come back with the ordinary file prefix instead of their own bucket's prefix. Enqueuing should return promptly, a failed batch's leftovers should be dropped, and safe files should get correct paths.

Right now processQueue holds the queue lock for the whole iteration, including the blocking putObject call. The comment already admits that upload() callers wait until the current file finishes. I only need the lock to check for an empty queue, clear isRunning and poll the next FileUploadData. So I'll declare data outside the synchronized block, poll inside it, and do the upload, the path handling and the error handling after the lock is released.

The batch problem comes from errorTask. It posts the failure event and resets taskTotalCount, currentTaskCount and resultFilePaths, but the batch's other items stay queued. Later they are processed as if they belonged to the next batch. Clearing the whole queue on error would also drop a following batch that is already queued. Instead, errorTask will record how many items of the failed batch are still pending: taskTotalCount minus currentTaskCount minus one, since the failing item has already been polled, clamped at zero. processQueue then discards that many items before any other handling. This covers both failure paths, the null file path and the exception branch, because both end in errorTask. Whether errorTask is called from anywhere outside the worker loop still needs a look, because the skip count only makes sense relative to that loop.

For safe files, the non-video branch will choose OSSWrapper.fileHead(BUCKET_SAFE_NAME) when data.isSafe() is true and FILE_HEAD otherwise. Video results keep VIDEO_FILE_HEAD.

Tests should check that upload() returns while a put is in progress. They should check that a batch whose first item fails does not leak its later items into the next batch's results or counts. They should also check the prefix a safe file gets.